The HTTP relay garbles responses it passes back. A status line such as "404 Not Found" arrives as just "Not". A header value that contains a colon, such as "Location: http://host:port/path", is cut at the second colon. An HTTP/1.0 response without Content-Length loses its body whenever the server sends the headers first and the body a moment later. The response parser should keep the whole reason phrase and the full header value. It should read a body with no declared length until the server closes the connection, so that clients get what the origin actually sent.

Right now the response parser tokenizes the status line on whitespace and keeps only the next token as the message, so a multi-word reason phrase loses everything after its first word. Headers are split with a StringTokenizer on ":", and the value is only the second token. Anything after a second colon is dropped, so URLs with ports or schemes get cut. When there is no Content-Length, the body is read only if `is.available() > 0` at that instant. A server that flushes its headers and then writes the body a little later produces an empty body, because nothing is available yet.

For the reason phrase I call `st.nextToken("")` after reading the code. That returns the rest of the line, which I trim. For headers I split on the first `indexOf(':')`. The error paths stay: a line with no colon or a colon at position 0 is invalid, and so is a colon as the last character, which matches the old rule that a value token had to exist. A repeated header name still keeps its last value because of `headers.put`. For the body without a declared length, I drop the `available()` check and read until end of stream, which is how HTTP/1.0 responses end. A server that keeps the connection open would block the read. That is the cost of following the protocol, and it is better than guessing from a timing race. The request parser has the same colon bug, so its header loop gets the same first-colon split, with its Keep-Alive filtering left as it is.

A test should put a small local HTTP/1.0 server behind the proxy. It needs to check that a 404 comes back with the right status, and that a Location header containing a port survives intact. It also needs a response with no Content-Length where the body is written after a pause, and that body must arrive in full. A POST echo would show that bodies with a declared length still go through.